The account code passes an HTTP method to NetworkRequester.request, but call sites refer to that enum under different, unclear names. This file uses `c_2.POST`, and elsewhere it is `RequestMethod.POST`. One clear name should be used everywhere, so that readers can tell these token-validation requests are POSTs and the sites stay consistent.

In AccountInfoManager, both the validateToken request and the validateSDKToken fallback for old tokens call `NetworkRequester.getInstance().request(c_2.POST, ...)`. The name `c_2` says nothing about what it is. It is an HTTP method selector, and nearby code such as GetUserInfoPresenter spells the same idea `RequestMethod`. The project is settling on `HttpMethod` in `com.evmerel.account.base.net` as the single name. So I update the import here and the two call sites, and keep the URLs, the params maps (including the `externalapp` flag when `useOpenToken` is set), the `true` argument and the callbacks exactly as they are.

This is a pure rename. The fix is to point the call sites at the one agreed type. Adding an alias or keeping the old class would leave the confusion in place. The other call sites also have to use `HttpMethod`, and I still need to search the project for any remaining `c_2` or `RequestMethod` references so it compiles. No behaviour should change. A test could confirm that both branches still issue a POST to their respective validation endpoints with the same parameters.